The view-binding classes, TitledPanelBinding among them, look up their layout and child view ids through nested holders on app.resources.AppResources (ResourceIds2, ResourceIds3). That indirection is being retired, and these classes should take their ids straight from the app's own com.raldalin.i8birdies.R class. Binding and inflating the titled panel must work exactly as before: the same views are found, and the same failure happens when one of them is missing. Without this, the bindings stay tied to a holder that is going away.

Today TitledPanelBinding imports app.resources.AppResources. It inflates the panel through AppResources.ResourceIds3.titled_panel. In bind it walks header_layout, title_text, left_panel, center_panel, right_panel and title_view through AppResources.ResourceIds2, setting the local id before each findChildViewById so a failed lookup can report the first missing id. The other binding classes are moving in the same direction. Several of them switch their inflate calls to R and import ResourceIds2 from app.resources directly rather than as a nested class, so AppResources' nested holders are probably on their way out. This file needs the same treatment or it will stop compiling.

The narrowest fix is to replace the AppResources import with com.raldalin.i8birdies.R and point every id at R.id. Keeping a local alias to the old holder would only keep the indirection alive. The nesting order, the "set id before lookup" pattern, the ConstraintLayout root requirement and the attach logic in inflate all stay as they are, so the error path still names the first missing view. One point still needs a look. I'm passing R.id.titled_panel to inflater.inflate, matching the sibling files, but inflate expects a layout resource. I should check that this constant resolves to the titled panel layout and not to a plain view id, because a mismatch would only show up at runtime.

A test should inflate the titled panel and check that every field is non-null and that the root is the ConstraintLayout. A second case should bind a tree that lacks right_panel and check that the exception names that id and not a later one. The remaining bindings not yet converted need the same import swap.